On the WeChat bind-phone screen, a user can tap "get verification code" again while the resend countdown is still running, and that sends another SMS request. Once a code has been sent, further requests should be ignored until the countdown finishes. This avoids duplicate SMS sends and server-side rate-limit errors.

Today `requestValidCode` guards only on `loadingState`. It reads and sets that flag on the main thread before the first suspension, so a second tap during the network call returns early. After the call it clears `loadingState` on both success and error, and then probably starts a countdown that `countDownSeconds` exposes. From that point the guard is open again, so a tap during the countdown triggers a fresh `sendVerCode`. The UI may disable the button, but the view model itself does not enforce the rule.

I'm extending the same early-return check to also bail out while `countDownSeconds` is above zero, treating null as zero. I don't want to keep `loadingState` set for the whole countdown, because the loading flag probably drives the spinner. The running countdown is already the state I need to check. I still need to confirm that the countdown reaches zero at the end and is not left null or negative, and that error paths never start it, so users can retry after a failure. A test should pin down that a request during a positive countdown makes no repository call, and that a request at zero does.